Several view classes set an image view's size with a statement like `imageSize = width, height`. That is not valid Kotlin, so the module does not compile. Image sizing in the chat card, favorite, reference and message views needs to build again and keep working as before.

In ChatCardView, the image sizing branch assigns to `chatImageView.imageSize` using a comma-separated pair. It does this for type 1, for type 4 (the combined-component image), and for the fallback that reads `width` and `height` from `dataMap`. Kotlin property assignment takes a single value, so these lines cannot compile. A setter that takes two values cannot be written with property syntax. The fix is to call `setImageSize(w, h)` directly with the same arguments. Each branch keeps its current sizes and conditions, and the null checks on `dataMapWidth`/`dataMapHeight` stay as they are.

The same broken pattern appears in FavoriteImageViewHolder, ChatReferenceView and ImageViewHolder, and probably in more files, so I'll fix every one of them. I still need to confirm that the image view class really has a two-argument `setImageSize` and which parameter types it accepts. A compile of the module, plus a check that type 1 and type 4 card images render at the configured square sizes, should be enough.